Dictionary indexing in DictIndexCoroutine still refers to the old engine types. Those types are gone now that the engine has been consolidated. The result and header variables use the former header type. The out-of-memory recovery path also casts the engine's cache holder and cache to classes that no longer match the objects the engine creates. Indexing, including its out-of-memory cleanup, should compile and behave correctly against the current engine types.

DictIndexCoroutine keeps its `result` field and a local `k` typed as DictHeader. When an OutOfMemoryError happens during indexing, it logs the error, calls trimMemory(80) on the engine's memoryTrimmer, and then clears the cache. To do that it casts `p.cacheHolder` to CacheHolder, its `cache` to CacheStore, and `entries` to CacheMap. The engine now builds an EngineCacheHolder that wraps `articleStore.secondary`. ArticleReadTask already treats that `secondary` as a LockedCache whose `entries` is a BoundedMap, and it clears it under the cache's monitor. So the old casts would fail at runtime, or at compile time, on exactly the path meant to recover from memory pressure.

I will retype `result` and `k` as DictionaryMetadata, which is the type readMetadata returns. The OOM branch will cast through EngineCacheHolder to LockedCache and BoundedMap, keeping the synchronized clear and the "out of memory" error DictionaryInfo as they are. The call to ContextSwitcher.withContext also needs `b` cast to Function2<Any?, Any?, Any?> so it matches the expected block type. I am adapting types only, not restructuring the state machine. A test should force an OOM inside the IndexWorker and check two things: that the article cache's entries come back empty, and that the returned DictionaryInfo carries the indexing-failed message.